The category list fragment declares its item adapter, footer adapter and FastAdapter with a project-local AdapterItem type. The other list screens are moving to FastAdapter's own IItem item type. This fragment should use the same library types and explicit imports, so it stays consistent with those screens and keeps compiling as the shared adapter code changes.

Right now CategoryLv3Fragment builds two ItemAdapters, one for items and one for the padding footer. It joins them under a single FastAdapter through FastAdapter.with and Arrays.asList, all parameterised on AdapterItem<*, *>. Sibling fragments such as ShippingFilterFragment, FilterColorFragment, SearchFragment and FilterTypeFragment are switching their adapter fields to IItem<*, *>. If this file keeps AdapterItem, its type arguments no longer match what the shared item classes and extensions expect. The fix is a straight substitution of IItem<*, *> in all three declarations. I am not adding a wrapper or alias, because the sibling files use the library type directly. I also add explicit imports for FastAdapter, IItem and ItemAdapter. I add RxView alongside them, as the siblings do. The two-adapter order stays as it is: items first, footer second. That order keeps the footer below the list while itemAdapter is cleared and refilled.

Whatever items this fragment adds to either adapter must be IItem implementations. Any cast or type check against AdapterItem elsewhere in the file still needs a look. A test should confirm the footer stays last after itemAdapter is cleared and refilled.